Two screens show the wrong thing. In the market, the player's inventory slots sit at a height that does not line up with where the screen draws the inventory. In the KubeJS editor, the folder label does not follow navigation: it stays wrong after entering a subfolder or going up. Both screens should line up, and tests should guard this so it does not regress.

The market test only checks that the title renders, that slot 0 is filled and what the chat replies. The menu places the inventory rows at y 84, but the screen draws the inventory 140 below its top, so the item slots and the drawn panel disagree. In the test I give the player 640 stone first. That is ten full stacks, so inventory index 9 holds 64. Index 9 is the first one the market adds, because it adds only indices 9 to 35. I then assert that some screen slot line reads 114,149 64 minecraft:stone Stone. The y of 149 is the screen top of 9 plus 140. I match the slot number with a regex so the assertion does not depend on menu slot numbering.

For the editor, moving into a folder or up currently sets the folder on the server and calls refresh(). That probably resends only the slots, so the client's menu and screen never learn the new folder, and the label keeps its old text. Reopening through MenuHelper.openKubeJsEditor with the folder hands the client the folder again. The reset of page and cache should probably happen inside that reopen, which I still need to check. The test asserts the exact label text at 122,27: kubejs/cmdedit/sub after opening sub, and kubejs/ after going up twice.